Analytics event names and parameter keys are typed as raw string literals wherever an event is sent: wallpaper share, preview, like, detail view, search and login. The same keys, such as the category and wallpaper ID keys, are retyped in many files. One of them is already misspelled, and any future typo would silently split the data. These strings should be defined once and referenced from every call site. The values sent to the analytics backend must stay exactly the same, so existing dashboards and historical data keep matching.

In the share screen, each of the three share buttons (WeChat, friend circle and Weibo) builds a HashMap with the keys "categroy_var", "wallpaperID_var" and "shareType_var". It then calls TrackerUtil.trackEvent with the event name "wallpaperShare". This only happens when isWallpaperDrawSuccess is true. The same kind of inline literals appears elsewhere. WallpaperItemChildClickListener uses "wallpaperPreview", WallpaperNewActivity uses "wallpaperLike" and "wallpaperDetailView" along with "module_var", and SearchActivity uses "wallpaperSearch" with "searchWord_var" and "searchType_var". LoginCodeActivity and LoginViewModel both use "login" with "loginType_var". Nothing ties these copies together, so a typo in any one of them goes unnoticed and ends up as a separate key in the analytics data.

My plan is a single TrackConstants object in the track package, next to TrackerUtil. It will hold const vals for the event names (WALLPAPER_SHARE, WALLPAPER_PREVIEW, WALLPAPER_LIKE, WALLPAPER_DETAIL_VIEW, WALLPAPER_SEARCH, LOGIN). It will also hold the parameter keys (CATEGORY_VAR, WALLPAPER_ID_VAR, SHARE_TYPE_VAR, MODULE_VAR, SEARCH_WORD_VAR, SEARCH_TYPE_VAR, LOGIN_TYPE_VAR). Every call site then imports the object.

The three share listeners also suggest pulling the map-building into a helper, and an enum for event names is another option. I'm choosing plain string constants because trackEvent and the maps already take Strings. That keeps each call site a one-token swap with no change in behaviour, and the refactor stays small enough to check by eye. Folding the listeners together can come later.

The main edge case is the misspelled key. The constant is named CATEGORY_VAR, but its value has to stay "categroy_var" exactly. Fixing the spelling would start a new key on the backend and orphan the history. All other values must match the current literals character for character, including the capital "ID" in "wallpaperID_var". The share-type and login-type values ("微信", "朋友圈", "微博", "手机号") are labels, not keys. They stay inline as they are. Map types differ across sites: HashMap<String, String> in some places and HashMap<String, String?> in WallpaperNewActivity. A const String works as a key in both. The dialog index each button passes (0, 1, 2) stays untouched. While replacing, I also need to grep for any remaining trackEvent calls that still pass literals, so the migration doesn't stop halfway.

A unit test should pin each constant's value to the exact string that was sent before, with "categroy_var" asserted explicitly, so a well-meaning spelling fix fails loudly. If TrackerUtil can be stubbed, a test that clicks each share button should confirm that the event name and the three keys reach trackEvent unchanged.